The "mine" screen fragment uses names that say nothing. The click-setup routine is called initdats, and the four EventBus handlers are eve1 to eve4. A reader has to open each body to learn which handles the pay result, the pay event, auto-login or account deletion, and a comment about closing the logout loader points at "eve4". Each method should get a name that says what it does, and that comment should name the right handler. Behaviour must not change: every event is still delivered and handled exactly as it is now.

Today initData calls initdats, which only registers the click listeners: the record manager, logout and the rest, each checking whether the cached user name is empty. The four @Subscribe(threadMode = ThreadMode.MAIN) methods each take one event type. eve1 takes PayResultEvent? and returns early on null. eve2 calls updateData when PayEvent.isSucceed is true. eve3 calls updateData on a successful AutoLoginEvent. eve4 calls hideLoadDialog before its null check, so even a null DeleteUserEvent closes the loader opened in the logout confirmation's onsuure.

I'll rename initdats to initClicks, because all it does is wire up click handlers. The handlers become onPayResult, onPay, onAutoLogin and onDeleteUser, after the event each one takes. Renaming is enough here. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the @Subscribe annotation, the thread mode, the public visibility and the signatures all stay exactly as they are. I still need to check whether the project uses a generated subscriber index or keep rules that list methods by name. If it does, those would have to change too.

Inside this file, the call in initData has to follow the rename, and so does the comment in onsuure that says eve4 closes the loader. The same cleanup reaches the chat code. There, MainActivity calls help.delete1() while ChatFragment names its method deletes1. I'll align HelpFragments, ChatFragment and MainActivity on clearChat and deleteLastChat, and update the comment about mFragments[0] that names those calls. MainFragment's adapter and loader names get the same treatment.

A test should show that after the rename, posting each event still reaches its handler on the main thread. A successful PayEvent and a successful AutoLoginEvent should still refresh the data. A DeleteUserEvent, and also a null one, should still dismiss the load dialog. The new-chat and delete-chat buttons should still clear the chat, or drop the last question and its answer when at least two lines exist.